The interstitial ad helpers in the men's suit activity are misspelled as "IntAdd", as if something were being added, when they are about showing and loading an interstitial ad. The misspelling appears in the method names, in every click handler that triggers an ad, in the save flow, in setup, and in the comments that describe the ad lifecycle. It makes the code harder to read and search. The names should read "IntAd" everywhere in this file, with the comments matching. The app should behave exactly as before: the same items show ads, in the same order.

Right now the activity has two private helpers, showIntAdd and loadIntAdd. loadIntAdd builds an AdRequest and loads whatever the interstitialAd field holds. showIntAdd checks that the field is non-null and loaded, shows it, calls loadIntAdd, and then puts a fresh instance from createNewIntAd into the field. The listener that createNewIntAd attaches calls loadIntAdd from onAdClosed. onCreate creates the first ad and loads it. onClick calls showIntAdd at the start of many overlay cases: some suit_dress entries, the odd-numbered glass and hats entries, and the save confirmation after saveBitmap(takeScreenshot()).

The problem is only the name. "Add" looks like a verb, so a reader could expect showIntAdd to add something to a collection or a view. The two comments that explain the lifecycle, on createNewIntAd and at the top of onClick, repeat the misspelling, so searching for "IntAdd" finds them too. Nothing is broken at runtime. This is a readability fix, and I want it to be purely mechanical.

I am renaming the two methods to showIntAd and loadIntAd and updating every call site and both comments in the same pass. I considered leaving the old names as thin wrappers, but both methods are private, so nothing outside this class can call them and there is nothing to keep compatible. A wrapper would only keep the confusing name around. I am also not renaming createNewIntAd, since it is already spelled correctly, or the interstitialAd field, which is fine as it is.

I need to be sure the rename cannot change what happens. Every call to showIntAd must land on exactly the case labels that call showIntAdd today. The save confirmation must still call saveBitmap(takeScreenshot()) before showing the ad, because its comment depends on the screenshot being taken first. onAdClosed and onCreate must still call the loading helper. I am not touching the body of showIntAd, including the order of show, load, and replace, so the rename does not alter the lifecycle. Whether that order is right is a separate question I would raise on its own rather than mix into a rename. Because the methods take no View argument and are private, a layout android:onClick attribute could not be pointing at them. It is still worth a quick search of the layouts and any proguard rules for the old strings, to be certain nothing refers to them by name.

Beyond this file, nothing else should need to change, though that quick search across the project confirms it. If any other activity copied the same helper names, it is probably worth renaming those too for consistency. That would be a separate change, and this class does not depend on it.

For verification, the key check is that the class compiles with no remaining reference to the old names. A grep for "IntAdd" across the file should come back empty, comments included. Behaviourally, the same overlay items that triggered an interstitial before should still trigger one: suit_dress_1, suit_dress_3, glass_1, hats_1 and the rest. The ones without the call, such as suit_dress_2, glass_2 and hats_2, should still show none. Saving should still produce a screenshot without the ad in it. A test around onClick with a mocked or stubbed ad could pin down which ids reach the show path. Even a manual run through a few taps and one save would confirm nothing moved.